SignatureInterceptor only works when the chain it receives is a RealInterceptorChain. Any other chain makes it throw a ClassCastException, and it sets headers through opaque single-letter builder calls. The interceptor should accept any Interceptor.Chain and attach the signing headers through the standard OkHttp request-builder API, so its behaviour stays readable and predictable.

Right now intercept casts chain to RealInterceptorChain before it reads the request. The existing comment already admits that any other chain throws ClassCastException there. Nothing in the method needs anything beyond Interceptor.Chain: it only calls request() and proceed(). So the fix is to drop the cast rather than guard it with a type check. Headers are also written through a one-letter builder method, a(...), which says nothing about what it does. I mean addHeader, and I'll switch every call to that: base, timestamp, nonce, sign, x-forwarded-for and x-request-bundle. The four signing values have to stay together, because sign covers base, nonce and timestamp. The empty-check guards on the forwarded-for and bundle headers stay exactly as they are.

The InitApi setup that registers this interceptor is moving to the named OkHttp and Retrofit builder calls at the same time, with SignatureInterceptor still added before logging. A test should run the interceptor with a plain fake chain and check it doesn't throw. It should also check that the four signing headers are present, and that the bundle header is left out when bundleId is empty.